When an hourly weather row fails partway through binding, for example because the date is null, the recycled row keeps the hour, temperature, wind speed, wind direction or icon of whatever forecast it showed before. Fields a failed bind never reaches should show blank instead of stale data.

Right now `onBind` in the hourly view holder wraps everything in a try block and only prints any exception. A null date throws at the `Calendar` step, and that throw skips every later field of the row. Because holders are recycled, those skipped views still show the previous hour's text, rotation and image. The doc comment even records this behaviour. I could guard each field with its own null checks or its own try, but that spreads the handling thin and still leaves holes. Resetting every view to a neutral state at the top of `onBind` is simpler and covers any failure point.

So I clear the text of `hour`, `hourlyDegree` and `hourlyWindSpeed`, and set the rotation of `windDirection` back to 0. For the icon I clear it through Glide, so a load still pending from the old binding can't land later, and then null the drawable. I also rewrite the comment to match. A test should bind a valid item, rebind the same holder with a null date, and check that all views come out blank.